Calling connect again on a classic Bluetooth device that is already connected drops the old communicator without shutting it down. Its connection and threads keep running. A send racing with a connect or disconnect can also act on a communicator that has just been swapped out or cleared. Reconnects should release the earlier connection, and sends should behave consistently.

Today connect always builds a fresh ClassicBluetoothCommunicate and assigns it to bluetoothCommunicate. The comment says each connect starts clean so that state and threads from an earlier connection are not reused. But the previous instance is simply overwritten, never torn down. Its socket and worker threads probably stay alive and leak. The fix is to call btDisconnect on the existing communicator, if there is one, before replacing it. I prefer that to refusing a second connect or reusing the old instance, because reuse is exactly what the comment rules out.

The send-with-callback path reads the field twice: once for the null check and again for the call. If another thread disconnects or reconnects in between, it can dereference null or hit a different instance. Copying the field into a local first fixes both reads to one object. A test should connect twice and confirm the first communicator received btDisconnect. A send on a device that was never connected should still return FT_BT_NOT_CONNECTED.